The phone-number check in the password reset screen relies on a validator method whose name, matchesPatternA, says nothing about what it validates. Anyone reading the forgot-password flow, or the account rules test, has to look up the validator to learn that it checks a mobile number. The method should have a name that states its purpose, and every caller should use it. This should make the reset flow easier to follow and keep it in step with the validator, without changing which numbers are accepted or rejected.

ForgotPasswordActivity validates the trimmed text of phoneInput2 in four places: when exactly one shop is available, in the addAppBtn case, in the branch that sets selectedIndex to 1314 and calls showSignRetryDialog, and in the final submit path before the verification code and password checks. Each one calls InputValidator.matchesPatternA and shows the "输入的手机号不正确" toast when it fails. Nothing is wrong with the behaviour. The trouble is the name. It hides that this is a mobile-number check, which makes the flow hard to read, especially next to the separate isPhoneNumber method on the same class.

I'm renaming the method to matchesMobile rather than adding a wrapper or switching these calls to isPhoneNumber. The two may not agree on every input, and switching would quietly change which numbers the reset screen accepts. A straight rename keeps the logic identical. Each call site only needs the new identifier, with the toast text and branching left alone.

Because the old name goes away, every caller has to move with it. That covers the assertion in AccountRulesTest that rejects "1380000000a", and probably other screens such as registration or login, which I'll find by searching for matchesPatternA. The existing test already pins down that a string with a letter is rejected. It would help to add a positive case as well, so the rename is known to keep accepting a well-formed 11-digit number.